When permission filtering is done for the BGBD application, users in the given groups only see models whose report type is EB or BGMD. Models with report type BG are left out, though BGBD should cover them too. Users lose access to BG models they are entitled to.

Right now, when `application` is `ApplicationTypeEnum.BGBD`, this overload builds an OR filter on `model.reporttype` for the indexes of EB and BGMD only. It ANDs that onto the `modelpermentry.eusers` filter. The comment even states that BG is excluded here. Every other application type is matched on its own index through the else branch. So for BGBD, the BG report type is dropped, and that is the gap.

The smallest fix is one more `or` clause for `ApplicationTypeEnum.BG.getIndex()` on the same `bgbd` filter, plus a corrected comment. I could route BG through the else branch instead, but that only ever matches one index, so widening the existing OR is the natural fit. The comment says "this overload", so other overloads probably have their own BGBD handling, and I should check that they agree. A test should check three things. Under BGBD, models of EB, BGMD and BG types are all returned for a user in the groups. Other types stay excluded. A non-BGBD application still matches only its own report type.